The UI tests share a process registry that outlives each test. Today the cleanup after a test only stops and removes the launches. The script processes behind them may still be running when the next test starts, so later tests can be disturbed by leftovers. Every test that launches programs should leave nothing running behind it.

Right now the @After method in RunConfigsTest, and the same copy in TerminalRunTest, WelcomePageTest and ConsoleRunTest, calls registry.onStop() so the activity does not reopen the welcome. It then loops stopAndRemove on getProcessAt(0) until the registry is empty, and idles once. Nothing closes the ProcessContext that a ScriptHost solver holds, and nothing waits for it to finish closing, so work can carry over into the next test. I'm putting the cleanup in one static helper, ConsoleRunTest.closeAllLaunches. Before each launch is removed, it collects the hosts of any ScriptHost solvers. Once they are all removed, it closes each context with a counter callback. It then sleeps and idles until every context reports closed, giving up after 500 rounds so a stuck close cannot hang the suite.

The other three tests simply delegate to the helper rather than keeping copies. This means they now need throws InterruptedException on their @After methods. In RunConfigsTest, after the negative dialog button is clicked, the assertion on ConfigTable probably depends on main-looper work. I'll add an idle() before it rather than rely on timing. The settings and drawer tests also launch into the registry, so they need at least a plain stopAndRemove cleanup of their own. A test should show that a following test starts with an empty registry and no live script host.